The base activity still reaches its helpers through a scattered set of short, unclear packages, each with its own copy of things like toast, app-wide coroutine scope, event hub, permission checks and the loading-mask host. Other screens are already moving to the shared `com.ralbenex.codeutils` and `commont` utilities, so the base class risks pulling in outdated duplicates or no longer compiling against them. I want the base activity to rely only on the shared utilities, with loading, toast events, permission checks, unlock result forwarding and the stop-time unlock work all behaving as they do today.

Today the base activity imports its helpers from packages such as `h2`, `n4`, `n5`, `w5` and `x4`. The names say little about what they hold. From those packages it takes `LoadingController.LoadingListener`, `AppScope`, `ToastUtils`, `LiveEventHub`, `PermissionUtils` and `LoadingMaskHost`. It exposes the loading dialog through a `getLoadDialog()` override. It subscribes to `LiveEventHub.getLoadingEvent()` and `getToastEvent()`. It forwards results to `UnlockHelper.onActivityResult`, checks grants with `PermissionUtils.hasPermissions`, and launches `UnlockHelper.onActivityStopped()` on `AppScope`. The sibling files are already switching their toast calls to `com.ralbenex.codeutils.ToastUtils`, so leaving this class on the old sources would keep two parallel stacks alive.

I am swapping each dependency for its shared counterpart rather than adding shims in the old packages. Shims would keep the duplicates around, and the point is to remove them. The replacements are:
- `CoroutineScopes.appScope` for the app scope
- `com.ralbenex.codeutils.ToastUtils` for toasts
- `LiveEventBus2.loadEvent()` and `toastEvent()` for the events
- `unnamed.PermissionUtils.hasAllPermissions` for the grant check
- `loading.LoadingMaskHost` for the loading host
- `UnlockHelper.dispatchActivityResult` for unlock results

The new `LoadingMaskHost` is Kotlin-shaped, so the dialog becomes an overridden `loadDialog` property whose getter returns `loadDialogInstance`, instead of a getter function. The class also stops implementing `LoadingController.LoadingListener`. Before building I still need to check whether anything in the class overrides that listener's methods. Any such override would have to go or lose its `override` modifier.

Behaviour has to stay identical. Loading messages still go to `handleMessage` and toast events to `handleEvent`, both observed with the activity as lifecycle owner. The stop-time unlock work still runs on `Dispatchers.IO` in an application-wide scope, so it is not cancelled when the activity is. The permission fast path still calls the callback synchronously with `true` and skips the launcher. I need to confirm that `hasAllPermissions` means "every one granted" rather than "any granted". A looser check would silently skip needed requests.

In the inset code I add a non-null assertion on `findViewById<ViewGroup>(android.R.id.content)`. The content frame should always exist once the window is set up. Asserting here turns a missing view into an immediate, clear failure instead of a later null problem inside the posted padding logic. It also gives the value a firm non-null type. The padding calculation itself, topping up the top when the visible frame sits below the status bar, is unchanged.

Beyond this file, the other callers are already moving to the shared `ToastUtils`, including the Java classes in `unnamed` that used `ToastUtil`. Any remaining users of the old event hub, app scope, loading listener and permission helper probably need the same treatment before those packages can be dropped. Fragments and views that relied on the activity being a `LoadingListener` need checking too.

Tests should cover these points:
- The activity builds against the new host interface and `loadDialog` returns the same dialog instance.
- Posting to the loading and toast events reaches `handleMessage` and `handleEvent`.
- The permission callback fires synchronously when everything is already granted.
- `onActivityResult` still forwards to `UnlockHelper`.
- `onStop` still triggers `onActivityStopped` even after the activity is destroyed.